The counter and transductor spinners in the addon screen do not set the number of port entries they show. If I pick fewer than the server already marks as used, I still get every used port. If I pick more, only one extra port appears, however large the gap. After saving and reopening, the count comes back wrong. The number of entries should always equal the number chosen.

Right now, when the spinner position i is non-zero, the listener takes the list from getUsed(...getUsed()) and adds every one of those ports. Then, only if i is larger than that list, it appends port 0 a single time. So the entry count is either the size of the used list or that size plus one, and matches i only when i is one of those two values. Lowering the transductor count to 1 while the server marks two ports as used still leaves two entries. Saving then probably sends both back, and the screen reopens showing 2. The counter block has the same shape and the same fault, so both need the fix.

I'll make i the loop bound. Index c takes sel_counters.get(c) (or sel_transductors.get(c)) while c is inside the used list, and port 0 once it runs past the end. That cuts the list down when i is smaller and pads it with port 0 when i is larger, in one expression. Position 0 still gives an empty list. I'll update the comment to match. A test should pick 1 transductor, save, reopen, and check that the spinner reads "1" and the RecyclerView has exactly one item.